Some compiled UI code calls helpers on the f91 class that do not exist yet, so it fails to link at runtime. Four calls are missing. One clips a modifier to its bounds. One reports index overflow. Two convert a Collection to an array. Without them the affected screens cannot load or render.

Today f91 holds only small static bridges such as y, which forwards an Object[] to kotlin.collections.ArraysKt.asList. The calling code also needs L, M, N and o. L must throw ArithmeticException with the message "Index overflow has happened.", the same text Kotlin's standard library uses. M and N are the one- and two-argument Collection-to-array conversions. I will have them forward to kotlin.jvm.internal.CollectionToArray rather than writing my own copy loop, because that class already handles nulls, resizing and the passed-in array. I keep each helper a thin static forwarder, matching y.

For o, clipToBounds, a node View already draws inside its box. So I route it through Material.mod like the other modifiers and add no real clipping. The companion d0 in ms follows the same reasoning for the motion spec. Tests should check that L throws with exactly that message, and that N fills a large enough array or allocates a new one, with a trailing null when there is room.